The my-journey history tab ("Histórico") shows an empty pull-to-refresh area. A user's past journeys are not listed, so they cannot see each day's date and week day or open a day's details from its card menu. The tab should list the journeys and let each card's menu open that day's details.

Today JourneyScreens.JourneyDateSection passes a JourneyDateContent as the pull-to-refresh content. Its doc says its body cannot be worked out from the caller, because the caller passes only states, callbacks and view models, so it draws nothing. app.event.ui2.RegistrationScreenLambda branch 2 takes the same constructor arguments: padding, the paged journeys, two formatters, the row click, the can-edit flag, the second menu action and the load states. Its $this$PullToRefreshBox body already lists the journeys. So I'll have JourneyScreens build that class instead of filling JourneyDateContent with a copy of the same listing. Each card still needs a plain body for SectionContentLambda kind 22: the date, the week day, and a more button with the menu beside it.

JourneyDateContent stays in place, but nothing calls it any more. I'll rewrite its doc comment to say that, and to point to the class JourneyScreens now builds. A test should sign in and add a journey for 2026-12-14. It then opens the Histórico tab and expects "12/14/26" and "Monday". Last, it taps the card's "More actions" button, picks "Ver detalhes" in the menu window, and expects my_journey_details_screen.